The password dialog's number keyboard reports "maximum length reached" too often. Listeners registered with setOnDialogPasswordChangedListener get onMaxLength after digits that do not complete the password, and also after key presses that shorten it. The callback should fire once, when the sixth digit lands on the caller's password grid, and carry the full password. Callers use it to submit.

In KeyBoard, both the digit handler and the handler that trims the last character call notifyTextChanged with gd.getPassWord().length() as the second argument. That argument is probably the maximum length the password is checked against. Because it always equals the current length, the "full" check is probably true after every digit and after every deletion. So onMaxLength fires for partial passwords too. The grid already knows its real capacity, PASSWORD_LENGTH, which is 6 in GridPasswordView. I'll pass that constant in both places. Repeating a literal 6 in KeyBoard would let the two drift apart. The constant is private now, so I'll make it package-private. KeyBoard probably shares that package, which I should confirm when it compiles. Nothing else needs to change.

The test builds a PassDialog and gives it a fresh GridPasswordView through setFocus. It registers a listener that records each onMaxLength argument. It presses the cancel key, then every key in KEYS while building the expected string from the button labels, then cancel again. It asserts that the recorded list holds exactly one entry, the typed string. That covers three things: nothing fires before the last digit, the full password is delivered once, and deleting from a full grid does not fire again.